The test suite keeps rewriting the same loop that turns a grid's images into their ids. SettingsTest has its own helper, GridTest has another, and GalleryTest builds the list inline. Each copy drifts a little: one returns a sorted set, another an ordered list. We want one shared way for tests to get a list's image ids, so the suites stay consistent and easier to maintain.

At the moment SettingsTest keeps a private ids(GridFragment) that walks grid.list and collects getId() into a TreeSet. GridTest has a near-identical private ids(GridFragment) that returns an ordered ArrayList. GalleryTest writes the loop out inline over search.list. All three test classes extend AppTest, which already holds shared helpers such as expectedIds. So I am putting a single protected static ids(List<WallbaseImage>) there that returns the ids in their original order. It takes the list rather than the fragment, so it works for any image list and does not tie the base class to GridFragment.

Order is the real edge case. GridTest compares ordered lists against expectedIds, and that has to stay exact. The SettingsTest check only cares about membership, so at that call site I wrap the result in a new TreeSet before comparing with the five expected ids, and I leave the size check of 5 in place. Callers then pass toplist.list, latest.list, random.list or search.list. After that the WallbaseImage import, and in GalleryTest the ArrayList and List imports, go unused and should be dropped. GridTest still uses List for the "first" variable. The existing assertions are the test here: they should pass exactly as they did before.